Calling the endpoint that updates customer notes without arguments quietly writes the note "1" to customer 1. A request with no id should be rejected rather than edit an arbitrary customer. A missing notes value should leave an empty note, not a stray "1".

Right now updateCustomerNotes declares both id and notes as optional with defaultValue "1". Leaving out id therefore targets customer 1. Leaving out notes stores the literal string "1". The javadoc even records this behaviour. The defaults look like placeholder values. No caller can reasonably want them, and a bare GET to /updateCustomerNotes changes real data. I'll make id required, so Spring rejects the request before customerService.updateCustomerNotes runs. I could keep it optional and null-check it in the method, but that adds branching for something the binding can enforce. Notes stays optional with an empty-string default, so clearing a note by omitting the parameter works. I'll also rewrite the javadoc to match.

I should check whether any front-end or internal caller relies on the old defaults, probably none. The Swagger ApiImplicitParam for id could also be marked required, though it isn't strictly needed. Tests should pin down three things: a request without id fails and the service is never called; a request with id but no notes passes "" to the service; explicit values pass through unchanged.